The rescheduling screen's status observer switches on bare numbers (0, 2, 3 and 4) to decide whether to show the shimmer, the list or the status view. Readers cannot tell what each number means, and if a status code is ever redefined elsewhere this screen will silently drift out of sync. The branches should refer to the project's existing named status codes, with the on-screen behaviour staying exactly the same.

Right now the `when (it.codigo)` block matches the literals 0, 2, 3 and 4. Judging by the bodies, 0 is an error (hide shimmer and list, show the status), 2 is an empty list (same visibilities), 3 is loading (show shimmer, hide list, leave statusView alone) and 4 is success (show list, hide shimmer and statusView). The comment above the block already documents that only these four codes change anything. The literals are the only issue. The codes come from two places: the generic error and empty-list codes belong with `StatusViewModel`, and loading and success are specific to `ReagendamentoViewModel`. I'll reference `STATUS_CODE_ERROR` and `STATUS_CODE_EMPTY_LIST` from the former and `COD_CARREGANDO` and `COD_SUCESSO` from the latter, which means importing `StatusViewModel`.

I'm not defining new constants here, so before relying on them I need to confirm that each one really holds the value the literal had: 0, 2, 3 and 4 respectively. If one differs, a branch would quietly stop matching. Every other code should still fall through untouched. The comment naming the numbers can stay as it is, since it still describes the values. A test should post each of the four codes plus one outside that set, and check that the shimmer, list and status view visibilities match what they are today.